Tool level analytics go to the wrong events. When a user's pencil level is reported, it arrives as the eraser level. The eraser arrives as the pen, and the crayon arrives as the karma pop-up. Every inventory tool is affected, so the dashboards for tool progression are wrong. Each tool should report to its own level event, and the magnifying glass should report as the zoom level.

The tracker builds a map from lowercase tool name to an AnalyticsEvent. It then lowercases each InventoryToolDto's name with Locale.ENGLISH and looks it up in that map. The keys are fine, but the values are shifted. "pencil" points to eraserLevel, "eraser" to penLevel, "pen" to brushLevel and "highlighter" to crayonLevel. "crayon" and "brush" point to events that have nothing to do with tool levels, karmaPopUp and hasInterstitials. "magnifying-glass" points to highlighterLevel. It looks like the values were mixed up relative to the keys, not slid down by one entry, since "pen" skips highlighterLevel to get brushLevel. As a result, unrelated metrics are also being polluted.

I'll keep the keys and the lookup as they are and reassign each value to its matching event: pencilLevel, eraserLevel, penLevel, highlighterLevel, crayonLevel, brushLevel, and zoomLevel for the magnifying glass. I still need to check that pencilLevel and zoomLevel exist in AnalyticsEvent. A test should feed one tool of each name, including one with mixed case, and assert the exact event logged for each. It should also assert that karmaPopUp and hasInterstitials are never sent from this path.